Swipe-to-reveal list rows misbehave. After a swipe ends with the row closed or only part open, the row still reports the touch as consumed, so normal taps and list handling break. Passing no content view (null) should also just clear the row rather than fail.

In the touch handler's branch that finishes a slide, probably the up or cancel case, the return value is true whenever newScrollX <= mHolderWidth. Since the scroll rarely exceeds the holder width, that is true almost every time, including when the row snaps back to 0. The event counts as handled even though nothing stays open. I only want to claim the event when the row ends fully open, so I'll test newScrollX == mHolderWidth. A looser bound would bring the old problem back. A test should check that a release with the row closed returns false and a release with it fully open returns true.

In the content setter, the old child is removed and mChildView is updated. After that the code keeps going with a null view: it only guards the getLayoutParams call, and the later steps probably still expect a real view. Returning early right after mChildView is set leaves the row empty and in a consistent state. The existing null check then becomes redundant, but it does no harm.